Two comments in the displayable map class repeat what the code beside them already says. One is in the sorted replace override, and one is in the values-view remove method. Each adds noise without adding anything a reader needs. I'd like these comment-only redundancies tidied up so the explanatory comments that remain read cleanly, with no change in behaviour.

In the `replace(Object change)` override, the opening comment says to remove and then re-insert at the new sorted position. The next comment says the same thing in more detail: the old row has to go first because the entry's position depends on its value, and the new value may sort to a different row. I'll drop the short one and let the detailed comment start right after the opening brace, so it is the only explanation of the `remove`/`add` pair. In the values-view `remove(Object o)`, a line says it removes the first entry holding this value. That restates the loop that follows, with its null-aware equality check and the `break` after the first `AbstractDisplayableMap.this.remove(entry.getKey())`, so it can go.

This only touches comments. `replace` still calls `remove` then `add`, and `remove(Object o)` still compares sizes using `oldSize`. Nothing else needs to change, and no new test is needed. The existing tests for these paths should still pass unchanged.